ManBody and its callers use colour and random helpers whose names say nothing: an object `a` in package `rs.lib.mp.w` with methods `l` and `j`, and `Hsl` from `k.a.s`. Readers cannot tell what the skin randomisation does. These should become clearly named colour helpers in a sensible package.

Today `randomiseSkin` sets `skinTone` with `ColorUtil.l(ManColor.SKIN_TONES)` and `skinColor` with `ColorUtil.j(ManColor.DEFAULT_SKIN_COLOR, skinTone)`. That `ColorUtil` is only an import alias for the object `a` in `rs.lib.mp.w`. Its doc comments say `l` picks a random colour and `j` scales each channel of the colour by the tone's. I am moving that object into `rs.lib.mp.color` and naming it `ColorUtil`, with `pick` and `multiply` as the method names. `Hsl` moves into the same package. Renaming the real declarations beats adding more aliases at each call site, because every caller then gets the readable names. The behaviour stays the same: the bodies are only renamed, and `pick` still delegates to the random helper.

Other callers need the same update. GirlBody currently uses `c_2`, `d_2` and `g_2`, which I am renaming to `HslUtil`, `MathUtil` and `RandomUtil`. The properties on `Hsl` also get real names, such as `lightness`. I probably still need to search the project for any other imports of `rs.lib.mp.w` or `k.a.s.Hsl`. A test should pin down `multiply` per channel, for example that a tone of 0xFFFFFF leaves the colour unchanged. It should also check that `pick` only ever returns one of the given colours.